The setters in DisplayParams and in several sibling data classes name their parameter with a bare letter such as p or i. Tooling, generated docs and readers cannot tell what each argument means. Each setter's parameter should be named after the field it sets, with no change in behaviour.

Today DisplayParams has setVolume, setTimestamp, setTitle, setRatio and setVisible, each taking a parameter called p and assigning it straight to the field. That works, but the signature says nothing, and IDE hints and parameter-name reflection only show "p". The same pattern appears in TMul (where the parameter is i and the body already uses this.), HitZone, ScoreSettings, ScreenLayout, AmmoInfo, PlayerStats and ReloadSettings. I'll rename all of them together so the style stays consistent.

Once the parameter has the field's name, a bare assignment would assign the parameter to itself and silently break the setter. Every body therefore has to become this.field = field. Prefixing the field instead, or leaving the setters alone, would go against common Java bean style. Types, getters and defaults stay as they are, so callers are unaffected. A test should call each setter and check that the matching getter returns the new value, which catches any missed this.